In SwitchingFunction2, the Player surface cases (0–3) and the informer-width case (22) call opaque helpers named e, b, g, f and c. It is unclear which Player surface operation each case performs, and which Modifier sizing the informer row uses. These cases should call the real Player and LazyItemScope APIs directly, so that readers and maintainers can check them against the code that references them.

Today cases 0 through 3 of invoke cast p1 to Player and p2 to a SurfaceView or TextureView, then hand them to single-letter functions e, b, g and f. From the names alone I can't tell which one sets a surface and which one clears it. The cast types show the pairing only partly: 0 and 1 take a SurfaceView, 2 and 3 take a TextureView. The natural order for the player surface references is set then clear for each view type. So I map 0 to setVideoSurfaceView, 1 to clearVideoSurfaceView, 2 to setVideoTextureView and 3 to clearVideoTextureView. That ordering is probably right, but I still need to check it against the order of the function references at the call site. A swapped set and clear would silently detach video.

Case 22 runs in a LazyItemScope and calls Modifier.c with 1.0f when p2 equals 1, and 0.9f otherwise. In a lazy item scope that fraction-of-parent sizing is fillParentMaxWidth. I keep the exact condition and values and add a comment tying it to InformersItemContent. I'm not wrapping the helpers or renaming them in place; calling the library methods removes the indirection outright. A test should confirm that each case index calls the matching Player method with the given view, and that a count of 1 gives full width while any other count gives 0.9.